In the person-chip input, things break once more than one chip exists. A new chip is placed relative to the first chip rather than the latest one. Deleting at the end of a later chip is also handled as if it were the first chip. Chips after the first should be created and removed correctly.

When I build a new chip, I compute its range from the existing PersonChipSpan objects. Right now I take `currentSpans.firstOrNull()`, and getSpans makes no promise about ordering. With two or more chips, that span may not be the last one, so the start offset after "ignore the comma" comes from the wrong chip. The range I need starts after the chip that ends furthest into the text. So I pick the span with the largest `text.getSpanEnd`, not just any span. The null case, with no chip yet, still covers 0..text.length.

The deletion watcher has the same bug. It only looks at the first span and records its end as `pendingEnd`, even when the deletion touches some other chip. I change it to consider only spans whose end is exactly `deletionStart + before`, meaning the deletion runs up to that chip's end. If no span matches, nothing is recorded, so deleting inside plain text leaves the chips alone. A test should create three chips. It should check that the third chip's range starts after the second chip. It should also check that backspacing at the end of the middle chip removes that chip only.